The image-loading extension `loadImage` is called with a different keyword name for the same idea almost everywhere it is used. The placeholder image appears as `defaultIconRes`, `placeholder`, `placeHolder`, `defult`, `defaultImg`, `defaultAvatar`, `defPlaceholder`, `placeHolderImg` and `defaultPlaceRes`. The size preset appears as `cornerSize`, `type` or `imageType`. The error image appears as `errorImg`. Call sites are hard to read and hard to copy correctly. Every caller should use one consistent, descriptive set of argument names: `placeholderResId`, `errorResId` and `imageType`.

Here, `RecentHotItemView` binds a cover and three thumbnails through `loadImage`. It passes the placeholder as `defaultIconRes` and the `Constants.IMAGE_TYPE_*` preset as `cornerSize`. That name is misleading, because the value is a size-type constant such as `IMAGE_TYPE_375_AND_168` or `IMAGE_TYPE_90_AND_90`, not a corner radius. Other callers pass the same two values under many other spellings, and `CommentAdapter` names its error fallback `errorImg`. Having this many keywords for one function is probably why the naming drifted. I settle on one set of names: `placeholderResId`, `errorResId` and `imageType`.

I choose renaming every call site over adding aliases or overloads to the loader. Aliases would keep the inconsistency alive and make future calls just as confusing. Settling on one signature means every caller in the project has to move in the same change, or compilation breaks. That covers this view, the adapters (hot discussion, category, approval, comment, tool home and others), `IconNotRuleView` and `CommunityGameHomeActivity`. Any caller I don't update here still needs a look.

In this file the change is purely a rename. The cover keeps `img_defult_imagetag2` with the 375×168 type. The three thumbnails keep `img_defult_tool` with 90×90. Nullable items (`item1?.img`) still pass null through as before. The title bindings and the visibility logic after the slots are filled stay untouched. The main thing to verify is that the build compiles with no leftover old keyword names. Where practical, a quick check should confirm that each view still shows the same placeholder and size preset as before.